The signature screen's view binding still looks up its input field and word_number text view through a ViewFinder helper in a `binding` package. Related bindings use their own ViewFinder variants from other packages. Every binding should locate views the same way ButterKnife does, through its standard internal helper, so the codebase relies on one consistent lookup path.

Right now SignatureActivity_ViewBinding imports binding.ViewFinder and calls its findView method, with the id, a description string and the expected class, to fill target.input as an EditText and target.word_number as a TextView. Sibling bindings do the same job through other ViewFinder packages with differently named methods: views.ViewFinder.findRequiredViewAsType and viewbinding.ViewFinder.findViewAsType. Three similar helpers that must each behave alike is the thing I want to remove. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I am not adding yet another shared wrapper. ButterKnife already ships this helper, and the other bindings are moving to it as well. The ids and the "field 'input'" and "field 'word_number'" description strings stay as they are, so error messages still name the right field. One thing still needs a look: whether the old findView failed on a missing view the same way the required variant does. A test should check that both fields get bound, and probably that a layout missing one of the ids fails with a message naming that field.